The delete-scene confirmation in the scene list still configures `EufyConfirmDialog.Builder` through setter-style calls, which probably no longer match the builder's current Kotlin API. It should match that API while showing the same title, scene name, button texts and delete behaviour.

In `showConfirmDialog`, the code builds the dialog by calling `setTitle`, `setLayoutId(0)`, `setCancelStyle(0)`, `setSubmitStyle(0)`, `setMessage` with the scene's name, `setCancelText`, `setSubmitText` and `setListener` on an `EufyConfirmDialog.Builder`. The builder probably exposes these as Kotlin properties now, so the Java-style setters are the mismatch. I will use plain property assignment instead of adding setter shims back onto the builder. Most names map directly, but the message is not `message`. It becomes `messageText`, and I need to check that it is the property the dialog actually renders.

The values stay exactly as they are. The title is `dialog_delete_scene`, layout and both styles are 0, the message is `sceneInfoDes.scene.info.name`, and the buttons are `common_cancel` and `common_yes`. The anonymous `OnDialogClickListener` object is assigned to `listener` unchanged, and its `onSubmit` body, including the runCatching-around-launch comment, is not touched. Other callers of this builder probably need the same update, which still needs a look.

A test should open the dialog for a scene and check that the scene name appears as the message. It should also check that the cancel and yes texts are shown, and that submitting still triggers deletion.